The foreground connection service cannot start the beta probe, which is meant to turn certificate warnings into notifications. The class is private to its own file, and it listens to a session-manager stream that does not carry those warnings. Certificate-expiry alerts should reach users while the service runs.

Today ProbeBetaCoroutine is declared private, yet KumaConnectionService imports it from N2 and launches it on its lifetime scope next to ProbeAlphaCoroutine. That reference cannot resolve. Making the class internal fits, because the service lives in the same module, and ProbeAlphaCoroutine and SyncPipelineCoroutine are already internal. Public would expose more than needed. The service now calls invoke(this) on the other coroutines, so the beta launch probably needs the same scope argument. I should check the part of that file I haven't read yet.

The coroutine collects sessionManager.sharedStatements. The certificate warnings come through as certWarnings, which is also how SyncChanges names them for SyncNotifyCoroutine, and the settings read behind notifySharedStatements is notifyCertExpiry. So I point the collector at certWarnings and keep StatusEmitter mode 1, which still sends to shared-statement notifications. The comment above it still names sharedStatements and should be brought in line. A test should emit a certificate warning and check that exactly one mode-1 notification is posted.